During job recording, the speed shown for a task can become "Infinity" or "NaN" when a location fix arrives less than a second after the recording's first fix. The task's last speed should only be updated when the elapsed time allows a real average speed.

For each new fix, the location update code adds the distance from lastLocation to the running distance. It then computes timeInSeconds as whole seconds since firstLocation. That is integer division by 1000, so any fix under a second after the first one gives 0. The average speed divides distance by that value. Because distance is a Double, nothing throws: the result is Infinity, or NaN when distance is still 0. It then goes through toString into task.lastSpeed, and a literal "Infinity" or "NaN" string is stored on the task and probably shown to the user.

I'll guard the computation so it only runs when timeInSeconds > 0 and otherwise leave lastSpeed as it was. I prefer that to writing 0, which would wrongly report the user as stationary. I also prefer it to switching to millisecond precision, since the tiny denominators right after the first fix would give wild, noisy speeds. job.distance is still updated on every fix, and the comment needs updating. A test should feed two fixes under a second apart and check that lastSpeed is unchanged. It should also check that a fix 50 s later with 200 m travelled gives "4.0".